Unlocking with the correct passcode should always stop the lock screen service. Right now the unlock step only works if the layout was created with the LockscreenViewService itself as its context. With any other context, the app crashes at the moment of unlocking instead of dismissing the lock screen. Unlocking should succeed whatever context the layout was created with. The comment on how the layout is created should stop describing that context as a hard requirement.

Here is what happens today on a correct entry in MyPasscodeLayout. It plays the unlock sound if that is enabled, clears the passcode and dots, and calls LockscreenViewService.hideLockScreen(). It then stops the service by casting the shared static appContext to LockscreenViewService before calling stopService. The cast adds nothing, because stopService is a Context method and the Intent already names LockscreenViewService.class. That holds provided appContext is typed as Context, which I should confirm. The cast does add a risk. create() stores its context in a static field where the last call wins, so if any caller ever passes something other than the service, the unlock path throws ClassCastException. I'd rather call stopService on appContext directly than add an instanceof guard. A guard would quietly skip stopping the service, and skipping it is worse than stopping it through any context. The Javadoc on create() should then say the context is the service the unlock path stops, not that it must be the service so a cast succeeds.

While I'm in that block, I'll rename the local mMediaPlayer to mediaPlayer. The m prefix suggests a field, which is misleading for a local. The null check, the release-on-completion listener and start() stay as they are. A test should create the layout with a plain non-service Context, enter the correct passcode, and check three things. The app must not crash, stopService must be called with an Intent for LockscreenViewService, and the entry must be cleared.